In the help screen code, the full HTML text of a help article is read into a local variable called `aString`, which says nothing about what it holds. It should be renamed so readers see it is the article's HTML. This matches similar naming cleanups in the reminder, treatment and exam screens.

In HelpActivity, each help entry is opened as an asset under the help_prefix string resource. Its whole text is read into `aString`. That text is then passed to getFirstPTagContent twice, once to pull out the "title" and once for the "intro". The intro is cut to 117 characters plus "..." when it is longer than 120. `aString` only says the type, not that the value is the raw HTML of one article. `articleHtml` tells the reader what getFirstPTagContent is parsing.

This is a rename only, so behaviour must not change. The same read goes into the same two calls, and the truncation logic stays as it is. The variable is local to this block, so nothing outside has to change. A full compile is enough to check it. Any existing check on titles and intros parsed from the help assets should still pass unchanged.